FutureReceiver's onResult completes its future by reaching into the completer's and future's internal fields and waiter list by hand. It should hand the converted outcome to the completer through its normal completion call, so the receiver stops duplicating fragile concurrency internals.

Right now onResult converts the list with ResultConverter.valueOf, then marks the completer done and reads its node. If a node exists, it sets the waiter head's updater-held field from null to the value, or FutureCore.NULL when the value is null, using FutureCore.waiterUpdater.compareAndSet. On success it releases waiters and clears the completer's callable, node and extra. All of that is a hand-inlined copy of what the androidx Completer's set already does. Keeping it means this class depends on unclearly named fields like done, node and extra, and on the exact null-sentinel convention, and any drift breaks completion without notice.

I'll import CallbackToFutureAdapter.Completer and have onResult call completer.set with the converted value. Set deals with null values, an already-cancelled or already-completed future, and the reference cleanup itself. The field's declared type probably has to become the androidx Completer, and construction sites need a look. A test should check that a result completes the future with the converted value, including a null value.